When several parking spaces are ticketed one after another, the next space's form still holds the previous space's parking times and photos. The photo buttons also still look filled in, even for the last space left. After a ticket is printed, the controls can stay blocked or unblock at the wrong moment. A popup opened a second time no longer appears centred. Each space should start from a clean, usable form, and the popup should reopen centred, so tickets are not issued with stale data.

Once a ticket is done, the handler records the ticketed space and then either calls deleteParkingSpace() in print-all mode or moves on another way. It then calls deleteScanLprDb. Moving on can show the next space and block the controls until that space's parking_session_info arrives. So the unblock has to happen before the next space is shown. I call setUnBlockControls() right after recording the ticketed space, and I return after deleteScanLprDb. The return probably stops any later handling for this message from unblocking the controls of the next space too early. That later code still needs a look.

clearView() today resets the text fields and the checkbox, but not timeParkingInfo, photos or the two photo button backgrounds. Those belong to the previous space, so clearView should reset them as well. I could reset them inside setNextTicket, but clearView is already the place that means "empty form". The path that runs when parkingSpaces is not empty goes straight to setNextTicket(false). It should call clearView first, and that includes the case where only one space is left. Starting a print-all run with a new list should also drop any old timeParkingInfo.

For position, the point passed to show seems to be adjusted by half the width and height, probably to centre the popup on that point. The adjusted xPos and yPos then stay stored, so each later show drifts further. After super.show I add the half sizes back. IssueReportPopup and PrintTicketConfirmationPopup get the same fix. A test should check that the second space has no times or photos and default photo buttons, that the controls end up unblocked, and that the popup is centred on repeated shows.